On the power-putting screen, tapping Start when the configuration failed to load goes ahead as if everything is fine. The user should instead get a clear message to exit and retry. Separately, the fallback jump to the app's settings page does not open this app's details.

The btnStart branch in MuMorePutPowerAct checks only powerIsEnough, then getIsSpacTime, and then opens a dialog or continues the flow. It never checks that `config` has been loaded. If the network request that fills `config` failed, the later steps probably run with a null config and either crash or act on missing data. I am adding a `config == null` check as the first condition, before the power check. In that case I show a MyToast telling the user the network connection failed and they should exit and try again, and nothing else runs. The existing branches stay as they are. A test should assert that with config null, tapping Start shows the toast and opens no dialog.

In the notification-permission fallback, the catch block sets the APPLICATION_DETAILS_SETTINGS action and adds a "package" extra. That action reads the target app from the intent data URI, not from an extra, so I am setting the data to a package URI built from `packageName` with `Uri.fromParts`. This needs the `android.net.Uri` import. I am leaving the extra in place.